The cast view and the track selection view are hard to read in places because of unclear local names. Two private setters in CastView call their parameter `it`, which reads like an implicit lambda parameter even though these are ordinary functions. The mini controller fade uses a one-letter variable `f`. In the track selection view, `getSelectedMediaTracks` returns nothing; it collects the selected ids and reports them. I want names that say what each value or function is, with no change in behaviour, so the code is easier to follow and review.

In CastView, `setFFRestrictions(it: FfRestrictions?)` and `setMediaTracks(it: ArrayList<ShortMediaTrack>?)` name their parameter `it`. In Kotlin that name usually means the implicit lambda parameter, so these read as if they sat inside a lambda. Both are plain private functions. I am renaming the parameters to `restrictions` and `tracks`. The slide handler also computes the mini controller alpha into `f`. The comment above it explains the curve: 1 at offset 0, 0.5 at 0.1, and 0 at 0.2 or more. I am renaming `f` to `miniAlpha` so the name matches what it is used for, the view's alpha and its VISIBLE/GONE switch.

The logic stays exactly the same. The null handling (`?.isFfRestricted()`, `?.size ?: 0`, `?: ArrayList()`), the more-than-one-track check for the subtitles button, and the `coerceAtMost(0.2f) * 5` formula all keep their current form. Callers of the two setters probably pass values positionally. If any uses a named argument `it =`, it would break, so I still need a quick search for that.

In AudioTextTrackSelectionView, `getSelectedMediaTracks` has a `get` prefix, which suggests a getter, but it returns Unit and reports the selection. I am renaming it to `reportSelectedTracks`. I am also updating both call sites, in the text and audio select handlers, and the two comments that name it. Those comments explain the tag convention, where the "-1" disabled row is never reported. The method is private, so nothing outside the class is affected. This is a pure rename, so no new test is needed. Existing tests for track selection and fast-forward restriction should pass unchanged, and the project should compile cleanly.